Image loading through GlideManagers uses nonstandard method names. loadModel and loadString both take a URL, and loadModel is also used to pass RequestOptions. This makes call sites hard to read. Callers should use Glide's own load and apply names, consistently in every adapter.

In this adapter, the avatar and the recommend badge both go through GlideManagers.with(view).loadModel(url).into(view). Elsewhere the same builder is called with loadString for URLs and loadModel for RequestOptions. So one name means two different things depending on the argument. That is probably why it is confusing. Glide's own builder already uses load for models and apply for options, and VoiceSparkAdapter even mixes a direct Glide.with(...).load(...).apply(...) call next to the wrapped one. The simplest fix is to make the wrapper's call sites read the same way Glide does.

Here I only swap loadModel for load on data.avatar?.smallUrl() and data.label. Neither call uses options, so apply isn't needed. Nullable URLs must still compile and behave as before. The GlideManagers builder probably needs a look to confirm that load accepts a nullable String. Every other caller of loadString and loadModel has to move to the new names too. A check should confirm that avatars and badges still load, and that placeholders still show where options are passed.